The small callback classes each implement their own one-method interface (refresh, reset, stop, execute, apply) and call into Controller. That makes them impossible to pass around uniformly. ModelRefreshAction should be an ordinary action callable like the others, and it should close the open dialog after setting the new model.

Today ModelRefreshAction implements RefreshListener. It holds a GameHost, and its refresh() pushes modelProvider.getModel() into host.modelView. It then calls Controller.current.reload(). The trouble is that every small callback does the same job through a different interface and method name. That forces callers to know which kind of callback they hold. I'm moving this class onto the shared ModAction with a run() method, matching ResetAction, StopHandler and the others in this sweep. The host type becomes ModelHost, since that is what owns modelView.

I am not keeping a reload of the current controller. These actions are fired from dialogs, so after applying the model the right follow-up is GameCanvas.closeDialog(), as the sibling actions do. The model must still be fetched on every run, not cached at construction.

The call sites that constructed this with a GameHost or registered it as a RefreshListener probably need updating. A test should check that run() sets a freshly fetched model on modelView and then closes the dialog.